When the modify-bank-account screen opens and loads the user's saved bank details, the bank name row stays empty. The saved bank's name only appears after the user taps the bank selector. The screen should show the name of the stored bank as soon as the data loads, so users can see what they are editing without opening the picker first.

In ModifyAliBeankActivity, bankNames starts out null and is only filled when the bank bar is first clicked. After that it is rebuilt with the same 13 names on every click. The HTTP success callback, when data.getCode()==1, stores the selected bank index. It then guards with a null check on getBankNames before calling setRightText on the bank name bar. On first load that list is always null, so the guard skips the update and the bar shows nothing. A comment in the callback even says the list is only built on click.

The simplest fix is to give the field its 13 names when it is declared, using Arrays.asList in the same order the click handler uses. That way the callback finds the list and shows the right name. I'll keep the null check as a harmless guard, drop the outdated comment, and update the field's doc comment. The order has to match the click handler exactly, or the index would map to the wrong bank. The returned index could also fall outside 0 to 12, and get() would then throw. That may need a bounds check, and I still need to look at how the server encodes the bank. A test should load data with a known bank index and check that the bar shows the matching name before any click.